The discover recommend list adapter no longer fits the code around it. The shared pull-to-refresh adapter base it extends now uses different names for picking an item's view type, for a full bind and for giving a holder its data. Like and unlike taps are also meant to go through the community attention package's like listener rather than the discovery module's own. Until the adapter follows both, the recommend tab does not build. Partial refreshes, full binds and like/unlike taps on post cards must keep working exactly as they do now.

Right now DiscoverRecommendAdapter overrides getViewType to tell post cards from ad cards by whether advanceId is empty. The file casts each item to RecommendBean, and getViewType reads advanceId with no null check, so a null item fails before any type is chosen. bindItemWithPayloads falls back to super.bindHolder when the payload list is empty. Otherwise it works out header and body ranges, hands the holder its item through bindData, and calls bindItem with the payloads so the cover and avatar loads are not repeated. The like button calls onUnlike on the discovery OnLikeClickListener when isLike is 1, and onLike otherwise, passing position, post_id and plate_id. Sibling adapters are moving to the base's new names: getDataItemViewType, and onCreateHolder/onBindHolder with getData. That tells me RAdapter now expects getDataItemViewType, bindViewHolder and the holder's putValue, so the old @Override and calls here no longer line up.

I could keep the old listener and write a small bridge from it to the community LikeListener, or keep old-named shims on the base. But that leaves two like contracts side by side and hides the rename, and other adapters already follow the new names directly. So I'll switch this adapter to the new base method names and take com.ralvodor.community.attention.LikeListener in both the field and the constructor. An unlike tap then goes to onCancelLike with the same three arguments. The branching, the position arithmetic and the null-item assumption all stay as they are.

Whatever builds this adapter, probably the recommend fragment, must now pass a LikeListener, and that still needs a look. Tests should check that a like tap on a post with isLike 1 reaches onCancelLike and any other value reaches onLike, with position, post_id and plate_id intact. They should also check that an empty payload list does a full bind, that a non-empty one gives the holder its item at the header-adjusted position, and that ad and post items still get their separate view types.